When no user info is available, the analytics events fired on login send the literal text "null" as customer_email and customer_phone. The same happens in other events across the app. Those fields should be sent empty instead, so reports aren't polluted with fake "null" values.

In LoginSuccessCallback, userEmail and userPhone are built as userInfoStream.value?.let { ... }.toString(). When the stream's value is null, or customerEmail()/phone() returns null, the safe-call chain yields null. Kotlin's Any?.toString() then turns that into the four-character string "null", which goes into the user_login Tealium event. The fix is to keep the chain nullable with ?.toString() and finish with .orEmpty(). A missing value becomes "" while a real value passes through unchanged. I prefer this to dropping the keys or adding explicit if-checks, because the map keeps the same shape and the edit stays a one-liner at each site.

The same pattern shows up elsewhere: the EvnoLix presenters, PersonalDetailsPresenterImpl, BalanceQueryPresenterImpl and MoreFragment. Those get the same treatment, plus updated comments that describe the empty-value behaviour. A test should fire user_login with a null userInfoStream value and with a user whose email or phone is null, and assert that the map holds "" rather than "null". It should also check that real values are still sent as-is.